The replay image page loses its image when the fragment is recreated, for example after rotation or after the process is killed while in the background. Once recreated it has no url or page index, so it stays blank or on the placeholder. The reload check is also unreliable, because the condition that checks the reload marker tests a different tag from the one it reads. Recreated pages should show their image again, and the reload should be driven by the marker it actually reads.

Right now `url` and `index` are plain fields that are probably set by whoever creates the fragment. When the framework recreates the fragment, it uses the default constructor, so those fields come back unset. The visibility hint then sees a null or empty `url` and never loads anything. I'll write both fields into the bundle in `onSaveInstanceState` and restore them in `onCreate`. I read them with the current field values as defaults, so a missing key leaves them unchanged. I'm choosing the saved-state route over converting everything to an arguments bundle because it works with however callers populate the fields today. I still need to check whether any caller sets them after creation.

The second problem is in the reload condition. It checks `imgPpd.getTag()` for null, which is the default tag, but then reads `getTag(R.id.img_ppt)`, which is the keyed tag. The two can disagree in either direction. If the default tag is set and the keyed one is not, this throws a NullPointerException. If the keyed tag is "1" and the default tag is null, the reload is silently skipped. Null-checking the same keyed tag that gets read fixes both cases. A test should recreate the fragment and confirm that `url` and `index` survive and Glide loads once the page becomes visible. It should also set only the keyed tag to "1" and confirm a reload happens without a crash when no default tag is present.